The vector icon builder used across the app is configured through several different setter names for the same things. Some callers set the icon with one name and others with another, and the two alpha values go by primary/secondary, alpha/night alpha, or pressed/disabled depending on the file. Nobody can tell from a call site which alpha applies in light mode and which in dark mode, so these icons are easy to misconfigure. Every caller should use one consistent, clearly named way to give the icon resource and its light- and dark-mode alpha, and the icons should look exactly as they do today.

In this input bar view, each icon comes from a fresh DrawableBuilder. The builder gets an icon resource through setIconRes, then two alphas through setPrimaryAlpha and setSecondaryAlpha. The primary alpha comes from space_lib_symbol_alpha_20 and the secondary from space_lib_symbol_alpha_10, both read from BaseApplication's resources. The result goes through VectorUtils.getVectorDrawableFromConfig. This happens in four places. The first is the initial setup of moreButton and voiceButton, which also calls setViewAutoSize. The second is a later refresh of the same two buttons that does not resize them. The third and fourth are the two branches of the voice-mode toggle: one shows the keyboard icon with the "change to text" description, the other shows the voice icon with the "change to voice" description.

The problem is not in this file's logic. It is in how the builder is addressed. Other callers configure the same builder with setDrawable, setDrawableRes, setAlpha, setNightAlpha, setPressedAlpha and setDisabledAlpha. Read from the call sites, the two alpha values have no fixed meaning. I want one vocabulary across the project: setResId for the icon, and setLightAlpha and setDarkAlpha for the two alphas, so each call site says which theme a value is for. I would rather migrate every caller than keep the old names as deprecated aliases. Aliases are exactly what let this drift happen, and keeping them would leave the ambiguity in place.

In this file the translation is mechanical. setIconRes becomes setResId. setPrimaryAlpha becomes setLightAlpha and keeps alpha_20. setSecondaryAlpha becomes setDarkAlpha and keeps alpha_10. Resources, resize calls, content descriptions and the voice-mode branching stay exactly as they are. I am deliberately not changing any alpha value as part of the rename. Before settling, I still need to confirm in the builder that what was stored as primary is what it now treats as light, and secondary as dark. Otherwise the rename would silently swap the two alphas on these buttons.

That check matters because the other callers do not all line up the same way. In the forum secondary detail screen, the night alpha is alpha_20 and becomes the dark alpha, while the plain alpha is alpha_10 and becomes the light alpha. That is the reverse of the pairing here. The text input bar's pressed and disabled alphas (alpha_20 and alpha_40) become light and dark. The service header keeps alpha_15 for both, and the appeal dialog keeps alpha_20 for both. For each caller I will map onto whichever new setter matches the field the old name wrote. That keeps rendering the same, and anyone reviewing the values later will at least see which theme they apply to.

The old setter names are probably removed from the builder in the same change. That means every Java and Kotlin caller has to move at once, or the build breaks. Beyond the files I am editing, I need to search the whole project for each old name, since several more callers are likely. A Kotlin caller that used property-style access on the old getters would need the same treatment. The repeated code in this file is a candidate for a small helper, but that is a separate cleanup and would blur a pure rename.

For tests, I would pin down the builder itself. After setResId, setLightAlpha and setDarkAlpha, the resulting config should carry that resource, and the light and dark alphas should land in the fields the vector utility reads for each mode. For this view, toggling voice mode should still alternate between the keyboard and voice icons with the right content descriptions. The drawable's alpha in day and night mode should match what it was before the migration.